The parse and format helpers in RtfKeywordTables name their parameters paramString, paramObject and paramInt. Those names say only the type, not what the argument means, so a reader has to open each method body or its table to learn whether the input is an RTF keyword or a numeric code. Please give these parameters names that say what they hold. Behaviour, signatures (apart from parameter names) and the existing doc comments should stay exactly as they are. This matters because these helpers are the shared lookup layer for RTF keyword handling and get read often.

Each helper in this class is a one-line wrapper around a lookup table: endnotePositions, altEndnotePositions, footnoteRestarts, altFootnoteRestarts, footnoteNumberings, altFootnoteNumberings, charExpansions and unicodePrefixes. The parse methods take a String and call getValue on the table. The Object-based format methods return null for a null argument and otherwise cast to Integer and call getName with intValue(). formatCharExpansion and formatUnicodePrefix take a primitive int and pass it straight to getName. Every parameter is named only for its type: paramString, paramObject or paramInt.

That naming is the whole problem. In parseFootnoteRestart, paramString is in fact an RTF control word, which I can see because it is the key for getValue. In the Object formatters it is a boxed table value, and in the int formatters it is the numeric code to be turned back into a name. The doc comments already talk about "A null argument" and "Takes a primitive int" and avoid naming the parameter, which suggests the current names were never helpful.

I am going with three names used the same way across the class. String inputs to parse methods become keyword, because they are the keywords the tables map from. Object inputs to the format methods become value, because they may be null and are only known to be an Integer after the cast. int inputs become code, because they are the integer side of a table entry. I thought about naming each parameter after its domain, such as position, restart or numbering. That would be wordier, and the method name already says the domain, so the role within the keyword-to-number mapping is the thing worth naming. Keeping value and code apart also keeps the nullable Object case visibly different from the primitive case.

Nothing about behaviour changes. In Java, parameter names are not part of a method's signature, so callers are unaffected. These methods are package-private static members, and positional calls do not care about parameter names. The null check, the Integer cast that throws ClassCastException on a non-Integer argument, and the Integer.MIN_VALUE miss result that the parseCharExpansion comment documents all stay exactly as they are. I am also leaving the doc comments alone, since none of them refer to the old names. It is probably worth a quick search for any reflective or documentation-tool use of the parameter names, though I don't expect one for package-private helpers.

I need to keep the edit consistent. Every use of a renamed parameter inside a body has to follow it, or the method will not compile. That includes both the null check and the cast in each Object formatter. The static initializer that fills the tables, including the unicodePrefixes entries, is not touched.

No new behaviour needs a test, but the existing behaviour is what a test should pin down. It should check that the parse methods return the mapped integer for a known keyword, that parseCharExpansion maps jexpand to 0 and jcompress to 1 and returns Integer.MIN_VALUE for anything else, that the Object formatters return null for null and throw ClassCastException for a non-Integer, and that the int formatters round-trip with their parse counterparts. If those tests already exist, they should pass unchanged.